Two memo-related problems in the game screen. When memo mode is on and a cell has only one possible number, the automatic fill doesn't place that number as a real entry. Separately, redrawing the board shows memo labels again even after the player has hidden memos.

In the branch that counts possibilities, when `counter == 1` the code calls `addNumber(x, y, intendedNum)`. `addNumber` probably reads `isMemo`, so in memo mode the single candidate is likely recorded as a memo instead of being filled in. I could add a parameter to `addNumber`, but that touches every caller. Instead I save `isMemo`, clear it for this one call and restore it right after. The player's mode is unchanged and other call sites behave as before. I still need to check that nothing inside `addNumber` returns early or throws in a way that skips the restore.

The memo redraw loop sets each label from `memoGrids[y][x][i]` alone. Any refresh therefore shows stored memos again, ignoring the player's choice to hide them. I'll also require `memoManualVisible`, so labels are visible only when the memo is set and memos are switched on. Tests should check two things. First, with memo mode on and a single candidate, the real number is placed and memo mode is still active afterwards. Second, with memos hidden, a refresh leaves every memo label invisible.